The music controller has a public method called isPlaying() that returns true while the button shows the play icon. That usually means playback is paused, so the name says the opposite of what the method reports. Callers and readers can easily get the logic backwards. The name should describe what is actually checked, and the comments should match it.

Right now isPlaying() returns true when btnPlay's drawable equals playDrawable. The click handler uses it to decide the next step: when it is true, it switches to the pause icon and calls callback.onPlay(). The comments have to explain that "isPlaying() is true while the button shows the play icon", and needing that explanation shows the name is misleading. I am renaming the method after what it compares, the icon on the button, rather than trying to track real playback state. I am also rewording the two comments that refer to it. The behaviour stays the same. One edge case remains: the constructor sets a fresh music_pause drawable from context.getDrawable, so the check is false until setPlayState or a click changes the icon.

The method is public, so every caller elsewhere in the project still needs a look. Any caller that reads it as "is playing" may already be inverted. A test should check that the method is false right after construction. It should also check that tapping while the play icon is showing switches to the pause drawable and calls onPlay.